The concept detector parser's main routine points at fixed Windows paths rooted at a "D:" drive, using backslashes. These cover the Paris photo list, the prediction file, the test id list and the photo source and destination folders. It only works on one machine layout. Anyone whose data lives elsewhere, or who runs on a non-Windows system, has to edit the source before running it. The paths should follow the project's shared data-location configuration and be portable across operating systems, the same way other data paths are meant to be.

Right now main in ConceptDetectorParser hard-codes five absolute strings. Four sit under "D:\mediaeval\resources\concept_detectors\", split into a Paris folder and a test folder. The fifth is the Paris photo source under "D:\mediaeval\dataset\photos\Paris\". All of them use literal backslashes. So the tool is tied to one drive letter and to Windows separators. A relocated dataset or a Linux or macOS checkout breaks it without any code changes elsewhere.

The project already has a Config class in branolio, and other code builds on Config.MEVAL_RESOURCE_DIR and Config.MEVAL_DATASET_DIR. I'll derive a single concept-detectors directory from MEVAL_RESOURCE_DIR and build the Paris and test paths from it. The photo source comes from MEVAL_DATASET_DIR. Every segment gets joined with File.separator rather than another literal slash. That keeps the resource layout identical while letting Config decide the root. I'm assuming, probably correctly, that these Config roots already end in a separator, as the concatenation relies on that; it deserves a quick look. The source and destination directories still need their trailing separator, since PhotoCopy.copyFlickrImagesToFlatFolder likely appends file names directly.

I need imports for branolio.Config and java.io.File. The same hard-coded pattern shows up in sibling classes such as VisualFeatureParser, SimilarTagFinder, the graph creators, PhotoGeoSeparator, FlickrClustering and SubmissionTester, so I'll convert those consistently too. A useful check would confirm that each resolved path equals the expected relative location under the configured roots and contains no backslash on non-Windows systems.